The pager adapters extend support-library classes by the short names `aj`, `ak` and `ag`, and they override `a(int)`. These names are unclear. The adapters should use the real `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `FragmentManager` and `getItem` names, so the code can be read and works against the normal support library.

TabFragmentPagerAdapter extends `android.support.v4.app.aj`, takes an `android.support.v4.app.ag` in its constructor, and supplies its pages by overriding `a(int position)`. From how they are used, `aj` probably plays the role of FragmentPagerAdapter, `ag` the FragmentManager, and `a` the page factory. With these names, nobody can tell what contract is being met. If the library exposes its public names, `@Override` on `a` will not match anything. I'll change the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and `a` to `getItem`. The switch body, the titles handling and the fixed page count of 2 stay as they are.

This is a rename only, and it has to happen in every adapter at the same time. ManagerPagerAdapter, AppointmentPagerAdapter, MainPagerAdapter and TabPagerAdapter move from `aj` to FragmentPagerAdapter. TitledFragmentPagerAdapter and TabFragmentAdapter move from `ak` to FragmentStatePagerAdapter. Files that import `ag` or `aj` need their imports updated. Callers that build these adapters need a look, to confirm they pass a real FragmentManager. A simple test: build the adapter and check that `getItem(0)` and `getItem(1)` return the expected fragments, and that `getCount()` still returns 2.